The ImageButton constructor reads its custom attributes with bare numeric positions into the common_bottom styleable array. If someone adds, removes or reorders an attribute in that declaration, every read quietly picks up the wrong value, such as swapped texts, icons or colours, and nothing fails at build time. I want each attribute read tied to the attribute it means, so that the attrs declaration can be edited without silently breaking the bottom tab buttons.

Right now the constructor calls obtainStyledAttributes with R.styleable.common_bottom and then reads from it at fixed positions. Position 7 gives normalText, 5 selectedText, 2 and 4 the two icons, 8 and 6 the text colours, 9 the text size, 3 the selected background and 1 the normal background. A comment warns that reordering the declaration changes what each index reads. That warning is the whole problem. The indices depend on the order aapt gives the attributes, and any edit to the declaration shifts them without a compile error.

The fix is to use the generated per-attribute index constants, R.styleable.common_bottom_ibText, common_bottom_ibSelectedText, common_bottom_ibNormalIcon and the rest. I could instead re-verify the numbers and make the comment stronger, but that keeps the fragility. The generated constants always match the current declaration, and a renamed or deleted attribute becomes a compile error. Each read keeps its accessor and default: WHITE for the normal colour, BLUE for the selected colour and both backgrounds, 14 for the size through getInt. The warning comment then has no purpose and goes. I will take the mapping from what each field means, not from the old numbers. If the old numbers were already off against the real declaration, this corrects it, so a quick look at the attrs file is worth doing. The same clean-up of magic numbers fits elsewhere too, such as using View.GONE and View.VISIBLE instead of 8 and 0 for visibility.

A test should inflate an ImageButton with distinct values for every attribute and assert that each field gets its own value. It should also assert that omitted attributes fall back to the stated defaults.